The document viewer contract in package o describes its view in terms of controller, listener, document and annotation types that do not match the ones the rest of the app shares through the common package. Implementations and callers therefore cannot pass the objects they actually hold without adapters, or the contract does not compile against the shared types at all. The contract should speak the same vocabulary as the common package, so that a presenter and view can be wired with the real annotation, text selection, document and listener objects. Its methods and their meaning should stay as they are.

The contract's View interface binds and unbinds an annotation creation controller, an annotation editing controller and a text selection controller. It registers and unregisters creation-mode, editing-mode, document and text-selection-mode listeners. It passes a document to the search view, the thumbnail bar and the thumbnail grid, and reports a changed annotation. Every one of those signatures uses a bare name: AnnotationEditingController, AnnotationItem, ViewerDocument, TextSelectionListeners.ModeChangeListener, AnnotationModeListeners.CreationModeChangeListener and EditingModeChangeListener. The file has no imports, so those names have to resolve inside package o. The types the rest of the code works with live in common under different names. That is the mismatch. Nothing in the app can hand this contract the objects it really has.

I could add o-local copies or adapter interfaces with the old names. That only adds another layer of duplicates, and the same cleanup is happening elsewhere. The toolbar's Callbacks now extends o.ToolbarActions.ActionListener instead of redeclaring the same five methods, and the IP address lookup now delegates to NetworkState instead of walking the interfaces itself. So I import from common and retarget each signature. The editing controller becomes AnnotationEditingContext. The documents become DocumentSource. The mode listeners become AnnotationModeListeners.CreationModeListener and EditingModeListener, and TextSelectionModeListeners.Listener. AnnotationCreationController, TextSelectionController and DocumentListener keep their names but now come from common. For notifyAnnotationHasChanged the annotation parameter becomes ErrorEventStatusCompanion, which stays unqualified and so resolves in package o. Its name is unclear for an annotation, and I need to confirm it really is the type that carries the changed annotation before I rely on it.

The edge I care about is symmetry. The Javadoc says listeners are removed through the matching unregister method, which takes the same listener type. So each register method and its unregister partner must move to the same new type together, or callers lose the ability to remove what they added. The three document setters must also agree on one type, since one document feeds all three.

Every class that implements this View, and every presenter that calls it, probably still uses the old names and needs its overrides and arguments updated. I also want to check whether the old o-level types are still used anywhere once this is done. The compiler is the main check. A useful test builds a fake View, then registers and unregisters one instance of each listener type and confirms that removal takes the same object that was registered. It should also pass one DocumentSource to the search, thumbnail bar and thumbnail grid setters.